The picture quiz screen, and its audio and video siblings, look up views through a separate ViewIds holder instead of the resource IDs in R.id. This duplicates what Android already generates and can drift out of sync with the layouts. The calls are also cluttered with casts to RecyclerView or QMUIAlphaImageButton that add nothing, and visibility is set with bare 8 and 0. I want these screens to use R.id directly, drop the needless casts, and use the named visibility constants. The screens must behave exactly as before: same navigation, tips, hint button and option list.

In picActivity every lookup goes through getView(ViewIds.something): optionList, picture, titleText, hintButton, backButton, prevButton and nextButton. Most results are cast to a concrete type before use. The prev, next, hint and option-selected handlers cast optionList to RecyclerView only to pass it to showFailTip or showSuccessTip. The buttons are cast to QMUIAlphaImageButton only to call setOnClickListener or setVisibility. showCurrentModel hides the hint button with setVisibility(8) for types 1 and 2 and shows it with setVisibility(0) for type 3.

ViewIds is a second copy of the layout IDs. R.id is what the layouts actually generate and what the rest of the project already imports for R.mipmap and other resources, so pointing at R.id removes one indirection and one place where an ID could go stale. VedioMainActivity and AudioActivity use the same ViewIds pattern. I'll convert them as well, so the holder's only consumers move over together. Whether ViewIds can then be deleted depends on whether anything else still references it, which I still need to check across the project.

On the casts, I only drop ones whose target type is not needed. setOnClickListener and setVisibility are plain View methods. showFailTip and showSuccessTip probably accept a View, since the tip only needs an anchor. I need to confirm their parameter type in AdActivity before relying on that. Casts that matter stay. setLayoutManager and setAdapter need RecyclerView. Glide's into needs an ImageView. setText needs a TextView. In the video screen, setImageResource on the play button still needs QMUIAlphaImageButton, and VideoView calls still need VideoView, so those casts remain there. In this file no QMUIAlphaImageButton cast survives, so its import goes. The ViewIds import goes from all three files.

Replacing 8 and 0 with View.GONE and View.VISIBLE does not change behaviour, since those are the constants' values. It does make the type-3 versus type-1/2 hint handling readable. I'm deliberately not touching the logic around it. The currentPosition bounds checks, the content == i2 + 1 answer comparison, showing optionb as the hint, and the early return for types other than 1, 2 and 3 all stay as they are. The noted empty-list weakness in the next-button check is a separate concern from this cleanup.

The main risk is an ID mismatch: a ViewIds constant whose value differs from the R.id of the same name, or an R.id name that doesn't exist in the layout. Each name I use has to resolve in R.id and refer to the same view as before. If any were different, a click listener could bind to the wrong view or getView could return null. Compiling catches missing names, but not a name that points at a different view in another layout.

For verification, a UI test on this screen should check a few things. Prev at position 0 shows the "已经是第一个了" tip, and next at the last item shows "已经是最后一个了". Picking the row matching content shows "恭喜您答对了", and any other row shows "您答错了". The hint button is gone for TYPE 1 and 2, and visible for TYPE 3 where it shows optionb. The picture and title update on navigation, and back still finishes the screen. Equivalent checks on the audio and video screens would confirm their buttons are still wired.